The contact list adapter overrides base-adapter hooks whose names, g, h and d, are unclear and hard to read. They should match the base class's descriptive names so that view-type grouping and holder creation keep working and stay maintainable alongside the other adapters.

At present AddressBookAdapter overrides g(int) to compute the view type and d(ViewGroup, int) to build holders, and it reads items through h(position). The grouping logic compares the first pinyin character of the current item with the previous one. It returns 1 for position 0 or a new initial, and 0 otherwise. The other RecyclerArrayAdapter subclasses are moving to getViewType, OnCreateViewHolder, getItem and getAllData, so this adapter has to follow. Otherwise its @Override annotations probably stop compiling against the renamed base class.

I am only renaming. The grouping rule and the PhoneContactViewHolder arguments stay exactly as they are. That includes the existing assumptions that every pinyin is non-empty and that the list is sorted. The odd capital O in OnCreateViewHolder has to match the base class's spelling, which still needs a look. A test should pin down the view types for a sorted list like A, A, B, which should give 1, 0, 1. It should also confirm that only viewType 1 produces a holder with the first-of-group flag.